In the dynamics screen, when a user sends a reply to a reply of the kind where reply_type is 0, the target name and the comment the reply is attached to are looked up wrongly. The reply can land on the wrong comment or address the wrong person. Replies should go to the comment and reply the user actually tapped, as they already do when reply_type is 1.

When the send button is pressed, the handler checks isEditEmply() and isReply, then branches on reply_type. The reply_type 1 branch looks up the target through mainreply_psn and childreply_psn, meaning the tapped comment and the reply under it. It takes getCommentName() from that child and passes mainreply_psn to replyComment. The reply_type 0 branch instead indexes with position and psn. It also passes position as the comment index. Those two variables probably hold something else, such as the last list position from another handler, so the lookup reads the wrong ReplyChildBean. It may even go out of range.

The fix is to make the reply_type 0 branch use mainreply_psn and childreply_psn as well, and to keep getReplyName() as the name. I still need to check that mainreply_psn and childreply_psn are set everywhere reply_type is set to 0. A test should tap a child reply under some comment other than the first, send a reply, and confirm that it attaches to that comment and names that child's replyName.